The SbCheckBoxTreeTest setup builds its in-memory H2 data by hand. It opens a named connection, creates a `nodes` table and runs an insert loop that fills the `pos` ordering column separately from the row data. This is verbose and hard to read. The fixture also has a rows array that does not line up with the table columns, and setup like this probably repeats across tests. The fixture data should be declared compactly with every column visible in each row, using the project's shared H2 test helper, while testing the same tree behaviour.

Right now `load()` opens `jdbc:h2:mem:tree;MODE=MSSQLServer` through `DriverManager` and creates a `nodes` table with five columns. It then prepares an insert and walks an `Object[][]` of four-element rows. For each row it binds the first four columns with `setObject` and sets `pos` from the loop index with `setInt(5, i)`. After that, `_addSQLNodes` runs a query ordered by `pos`. The only reason for the loop is that `pos` is derived rather than written out, and that is what makes the fixture noisy.

I'll switch to `Common.H2Table.of`, which takes a column definition string plus varargs rows and returns a `Connection`. Each row carries its own `pos` value, 0 to 4, matching the indices the loop assigned today, so the ordering stays the same. The helper presumably names the table `T`, so the query becomes `SELECT grp, id, txt, chk FROM T ORDER BY pos`. I still need to check whether the helper applies MSSQLServer mode and whether it reuses a shared database name between tests. The old code closed the connection with try-with-resources. I'll keep that, and I should confirm that closing the helper's connection releases the in-memory database the way it does now.

The null cases have to survive unchanged: a null `id` for "Nodo 4", and a row with null `grp` and null `txt`. The same goes for the padded " Nodo 1 " text and the check values "1", "0", "Y", "N" and "true". Once the old imports for `DriverManager` and `PreparedStatement` are no longer used, I'll drop them. The existing assertions shouldn't change. Passing them confirms the helper binds nulls correctly and keeps the row order.